The team banner's auto-slide misbehaves. Dragging a finger across it does not register as user interaction, so auto-sliding keeps competing with manual swipes. The slide timer also keeps firing after the view leaves the window and does not resume when it comes back. Auto-slide should respect real drags and follow the view's attachment.

In the touch listener, the branch meant to detect a drag matches MotionEvent.ACTION_HOVER_MOVE. A finger drag on a touchscreen delivers ACTION_MOVE to a touch listener, and hover events come through the hover path, so this branch probably never runs. That means lastTouchTime is never reset when the finger moves 5 pixels or more from touchDownX. I'll match ACTION_MOVE instead and keep the existing threshold check as it is.

Separately, slideHandler keeps posting slideMessageId for as long as it lives. When the banner is detached, those messages keep the view and its pager running. I'll override onDetachedFromWindow to remove pending slideMessageId messages. I'll override onAttachedToWindow to clear any pending message and post one fresh after slideInterval, but only when slideHandler exists and count is above zero. Clearing first avoids stacking duplicate timers when the view is reattached. A test should check that no slide happens after detach, that sliding resumes once after reattach, and that a drag is seen as interaction.